Toast calls in NewGroupActivity$2$2 and many similar runnables pass bare integers like 1 or 0 as the duration. Comments are needed to explain what the numbers mean. Readers should see the intended duration directly in the call, and the behaviour must stay the same.

In NewGroupActivity$2$2.run, after the progress dialog held by access$500 is dismissed, a toast shows val$st2 joined to the exception's localized message. The duration argument is the literal 1. A comment sits above the call partly to say that 1 means Toast.LENGTH_LONG. The number itself is what makes the comment necessary. Passing the named constant Toast.LENGTH_LONG says the same thing in the code, so that part of the comment can go. I'll keep the note about joining with no separator and the "null" case, because that still explains behaviour. The shown duration is unchanged, since the constant has the same value.

The same pattern appears in many sibling runnables. Most use 1, and a few use 0, which maps to Toast.LENGTH_SHORT, so each literal needs matching by value and not blindly replaced with LENGTH_LONG. The Instant Run dispatch path stays as it is. There is little to test beyond checking that each toast still uses its previous duration.